The central air-conditioner screen for new-style units (layout 2) misbehaves when it opens. The subtype-specific setup of the controls, and the status query sent when no stored config exists, both run inside the data-loading step rather than where the loaded result is applied to the screen. Separately, a saved config, or one returned by the query, is not reliably tied to its device, so it may not be found again by device on the next visit. The screen should set up its controls and start any query only once loading finishes, and configs should stay linked to their device.

Right now the loading method for layoytId == 2 does several jobs at once. It runs the subtype switch that sets each subtype's temperature range and hides the controls that subtype lacks. It calls initCurrentConfig to install the defaults. It looks up a stored config through selectWiredDeviceConfigByDevID. When there is none, it builds a NewAirQueryTAsk and executes it right there, then returns null. initAndHandleProcessedMsgData, which applies the loaded data to the screen, does little for layout 2 beyond calling initNewTemperatureSeekBar. The loading step probably runs off the UI thread. If so, changing view visibility and starting an AsyncTask from it are both wrong, and the query's result can race the seek-bar setup that it is meant to redraw.

My plan is to keep only data work in the loading step: initCurrentConfig, the host and "-1" device-ID checks, and the stored-config lookup that may replace mCurrentConfig. When no stored config is found, it returns Boolean.TRUE instead of starting the task. Every other path returns null: no host, an unbound device, or a stored config that was found. The subtype switch moves to the start of the layout-2 branch of initAndHandleProcessedMsgData, still guarded by its null check on the current device. initNewTemperatureSeekBar follows, and the query task starts only when msgObj is Boolean.TRUE. That ordering means the query's later redraw lands on controls that are already configured for the subtype. I pass the flag through the return value rather than storing it in a field, because the handler already receives that object and a field would outlive a single load. FloorHeatingFragment has the same pattern, and I am moving its query and toasts into its handler method in the same way, so both screens behave alike.

The earlier comment near the direction icons says the auto and hand buttons are relabelled in processDataForHandlerMsg. The relabelling now sits in initAndHandleProcessedMsgData, so that comment has to name the new method.

The second problem is in persistence. The save task calls airConditionerConfig.setId with the device's row id before the upsert, which forces the config's own id to match the device's. The lookup, though, is selectWiredDeviceConfigByDevID, which goes by device ID. A config saved this way is probably not keyed the way the lookup expects. I am switching to setDeviceID with the row id and updating the comment to say the config is keyed by the device's row id. The config that comes back from execNewAirQueryCommand2 also has no owner when it becomes mCurrentConfig. I will set its deviceID from the current device in the query task so that a later save links it correctly. That assignment runs in doInBackground and reads getCurrentWiredDevice there, which I believe the save task already does as well.

Some edge cases need care. With a null host or a "-1" device ID, the method returns null, so no query is sent, and the subtype setup and seek bar still run. When a stored config exists, mCurrentConfig is replaced before the handler runs, so initNewTemperatureSeekBar draws the stored values. Layout 1 is unchanged. Its handler still hides mContentLayout when there are no keys, and otherwise calls initTemperatureSeekBar before setCurrentTemperatureBtnTag.

Tests should cover four things. With no stored config and a bound device, exactly one query is issued, and only after the subtype controls and the seek bar are set up. With a stored config, no query is issued and its values appear. With a missing host or a "-1" device ID, no query is issued. Finally, a config saved after a query can be read back through selectWiredDeviceConfigByDevID using the device's row id.